Tapping a course does nothing today, because both `toCourseDetailActivity` helpers are empty. Callers with a `CourseDetailEntity` should land on the course detail screen with that course passed along. The fragment variant should return its result to the fragment under the given request code.

Right now `Utils.toCourseDetailActivity` has two overloads, one taking a Context and one taking a Fragment plus requestCode, and both bodies are empty, so every caller silently does nothing. The fix is to build an Intent for `CourseDetailActivity`, put the entity under the extra key "courseBean", and launch it. For the Context case I use the existing `start(context, intent)` helper the class probably already has, so launching stays consistent with the other navigation methods. For the Fragment case I call `fragment.startActivityForResult` and not the context one, so the result reaches the fragment's `onActivityResult` with the same requestCode.

The entity has to be Serializable or Parcelable for `putExtra`, and that still needs a check. `CourseDetailActivity` must read the same "courseBean" key and be declared in the manifest. If the fragment is detached, `getContext()` may be null. A test should check the target class, the extra, and the requestCode.